The Robolectric tests and the activity code reach Firebase through a `c.b.b.a` package and single-letter methods like `a(...)`, `b()`, `o()`. These are hard to read and maintain. The calls should use the real `com.google.firebase.database` imports and the named Firebase API, with behaviour unchanged.

In this test class the `put` helper writes with `getReference().a(path).a(value)`. The game-creation test reads a stored game back through `read(...).a(Game.class)`. The class also imports `FirebaseDatabase` from `c.b.b.a`. The single letters hide what each call does. Going by the matching calls elsewhere, the first `a` picks a child path, the second writes a value, and the one on the read result deserializes a snapshot. So the mapping is `child`, `setValue` and `getValue`, and the import comes from `com.google.firebase.database`.

This only works if the whole codebase moves together. If just this file changes, it stops compiling. `GameFixture`, `MainScreenTest`, `AlphabetEditorTest` and `AlphabetDetailActivity` need the same renames, including the auth calls `getCurrentUser`, `getUid`, `signOut` and the `signIn…`/`createUser…` methods. The remaining files probably need a look too. Where a letter is overloaded, as with `a()` meaning both `getChildren()` and `getCurrentUser()`, I have to pick the name from the receiver type. The existing assertions on uid, alphabet and board size should still pass unchanged. That confirms the mapping.